The code has casts that do nothing. In the timeline adapter's view holder, `findViewById` results are cast to `View`, and other places have similar needless casts. These add noise and trigger lint and IDE "redundant cast" warnings. They should be removed without changing behaviour.

In the adapter's holder constructor, `view_line`, `topLine` and `bottomLine` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, probably also where it is the generic form, so that cast adds nothing. Dropping it is purely cosmetic. I keep the casts to `TextView`, `RelativeLayout` and `ImageView`, because those narrow the type. Removing them could break compilation unless the project's compile SDK has the generic `findViewById`, and I haven't confirmed that.

The same pattern appears elsewhere, and I handle it in the same pass: `view_line` in `TimeLineViewHolder`, a `(Context)` cast on the activity passed to `goBackToActivityPage` in `PageActionHandle`, and the element cast in `PaymentActivity`'s `initPayment` loop, which is needless when `getPaymentChannels()` returns a typed list. No runtime behaviour changes, so there is nothing new to test. A successful build and unchanged timeline and payment screens are enough.